The drawer test opens every screen, then checks the fragment and title after a single idle of the main looper. Many screens fire network requests that are still in flight at that point, so the checks run against half-loaded screens. The test should wait until each screen's requests have been answered before asserting.

Right now DrawerTest calls shadowOf(getMainLooper()).idle() once after performIdentifierAction. That only drains work already queued on the main looper. Replies from requests running on background threads arrive later, so the screen can still be loading when the assertions run, and responses can land while the next item is opening. The test also has to start the stub server so those requests get answered locally. Otherwise they would go out to a real network.

I'm adding a helper to ShellTestUtil that, like a person waiting for the screen to settle, keeps idling the looper and watches StubServer.LOG. It returns once no new request has been logged for 400 ms, and it gives up after 10 s in total so a screen that polls forever cannot hang the test. A plain fixed sleep would either waste time or be too short. Counting log entries tracks actual activity without needing to know what each screen fetches. The test should pin that every item, after settling, shows the right fragment and a title that matches the menu item.